The menu updater that reacts to a new search input no longer fits the navigation menu view model around it. Its neighbours now use a different live-data holder, tab theme type and unit value, so this one needs to follow. The behaviour must stay the same: a new search input rebuilds the menu from the current tabs, items and footers and posts it to the live data.

Right now ReplaceListUpdater holds a MediatorLiveData, reads the view model's tabsLiveData, itemsLiveData and footersLiveData through getValue, and casts the tab value to app.theme.Theme. It writes the result of buildMenuItems with setValue and returns kotlin.Unit.INSTANCE. The sibling updaters in this package (MenuItemsUpdater, NavigationListUpdater, NavigationViewUpdater, MenuStateUpdater) now take androidx.lifecycle.V_2 targets. They read with d(), write with k(), and no longer cast tabs to Theme. So this class has to match, or whatever builds it alongside them will pass the wrong type. The names V_2, k and d are unclear, but they are what the rest of the view model code uses. I will follow them rather than wrap the old type in an adapter, which would split the updaters between two holder types.

The field, the constructor parameter, the reads, the write and the return value all change. The class still implements app.function.RowMapper. The tab cast becomes theme.HeaderStyle and the return becomes core.Unit.INSTANCE. The siblings cast tabs to NavigationTheme and return m4.m_2.a, so I still need to check that HeaderStyle is what buildMenuItems accepts and that RowMapper expects core.Unit. Any of tabs, items or footers may still be null when a search input arrives, and the casts pass null through unchanged. A test should feed a search input and check two things: that the live data ends up holding buildMenuItems applied to that input and the current values of the other three inputs, including when some of them are null, and what the call returns.